The card-capture message overlay positions its header and sample text through a method on the app's Rx utility class. That class is meant for scheduling and response handling, and drawing code should not depend on it. The card-capture overlays should share one canvas-positioning helper from the common UI canvas code instead. The text must land in exactly the same place as it does today, for both the cnid layout and the default layout. Rx utilities can then be moved or reshaped without touching drawing code.

In `onDraw`, MessageBuilder wraps each block of text in `canvas.save()` and `restore()`. It computes a centre x from `guideFrame`, calls `RxUtils.alignCanvas`, rotates by `this.rotation`, and draws. The header call passes `2*(guideFrame.top - surfaceRect.top)` with divisor 4.5f. The sample-text call, used for cardeep and cardcnid, passes `guideFrame.top - surfaceRect.top` with divisor 1.1f. In both, `surfaceRect.top` is the offset and `pointX2` is the x. The only problem is where that alignment method lives. It sits in `app.util.RxUtils`, which ties a canvas view to the Rx helpers. RxUtils is becoming an `app.rx` object that holds only schedulers, response mapping and an `empty()` helper, so the method has no place there.

I could leave a shim in RxUtils. Instead, I will point MessageBuilder at the shared canvas aligner in `common.ui.canvas.util`, which CardCaptureOverlay is also moving to. That way both overlays use one helper. I keep the argument order (span, divisor, offset, canvas, x), so each call site changes only in its import and method name, and the numeric expressions stay untouched. The new helper translates to x and down to `offset + span / divisor`. I still need to confirm that the old `alignCanvas` did the same translation with no extra rounding or clamping. If it did not, the text would shift.

The save and translate-then-rotate order stay exactly as they are, so rotation still pivots around the translated point. A test should draw on a mock canvas with known rects. It should check that the header translation is `(pointX2, surfaceRect.top + 2*(guideFrame.top - surfaceRect.top)/4.5)` and the sample-text translation is `(pointX2, surfaceRect.top + (guideFrame.top - surfaceRect.top)/1.1)`, each followed by `rotate(rotation)`. Any other callers of the old RxUtils method probably need the same move.